Screen-density conversion is currently done through several separate DensityUtils helpers under different packages (util, density) with different method names (dpToPx, dpToPxF, dp). The app should use a single shared DensityUtils from the union_basic utils package, so conversions behave the same everywhere and the duplicate helpers can go.

ImagePagerView imports DensityUtils from the util package and calls dpToPx in initPadding to set 7dp horizontal and 5dp vertical padding. This runs after the superclass has read its attributes, so it overrides any padding set in XML. Other screens use a DensityUtils from a density package, and one uses a dp method. Because each call site uses whichever helper it happens to import, the spelling of a conversion depends on the file. I am moving every caller onto com.dalrevex.union_basic.utils.DensityUtils, using dp2px for Int and dp2pxF for Float. The alternative is to keep the old names and have them forward to the shared helper, but that leaves two vocabularies in place. A direct rename at each call site is simpler to read and simpler to search.

Here the change is only the import and four dp2px calls. The padding values and the override of XML padding stay the same. Other call sites need the same treatment, including the SplashActivity, ForumDetailActivity, ColumnDetailActivity and OrderListAdapter code. I also need to check that nothing still imports util.DensityUtils or density.DensityUtils before either is removed. I still need to confirm that dp2px rounds the same way dpToPx did. A test should assert that ImagePagerView ends up with padding equal to dp2px(7) on the sides and dp2px(5) on top and bottom at a known density.